The delete option in the episode screen's menu never appears, even when the current remote track is one the audio cache is loading, so users cannot remove that cached audio. It should appear for a remote track the cache is loading, both when the menu is first prepared and when it is refreshed later. Download and cancel should keep working as they do now.

Two places set the visibility of `deleteMenuItem`: the refresh logic near the top and the menu preparation code further down. Both require `isDownloadInProgress && audioCache.isLoading(getCurrentFileUrl())`. The comment on `isDownloadInProgress` says it is true only for a remote track that the cache is not loading. If that is accurate, and the rest of the expression should be checked to confirm it, the two conditions contradict each other and delete can never be visible. The comment also claims that every option depends on this flag. Delete is the exception.

I will leave `isDownloadInProgress` as it is, because download and cancel rely on its meaning. In both places I will build the delete condition directly: `currentTrack != null && currentTrack.isRemote()` together with `audioCache.isLoading(...)`. The null check keeps an empty playlist slot from throwing. I will also change the comment so it says only download and cancel require the flag. Both call sites must change together, or the refresh path and the prepare path will disagree and the menu will be invalidated back and forth. A test should cover three cases. A remote track the cache is loading shows delete. A remote track it is not loading hides delete and still shows download. A local or null track hides delete.